Every place that reads the player's KNOWLEDGE capability casts the provided value to IPlayerKnowledge, even though it already arrives as that type. The casts clutter the lambdas and hide that the capability is typed. Drop them everywhere so the code reads cleanly and behaves the same.

In PacketPlayerCompleteToServer, both ifPresent lambdas on DratabexCapabilities.KNOWLEDGE assign (IPlayerKnowledge) capability to a local before checking and subtracting aspect pools. The same pattern appears in PacketAspectCombinationToServer, in several map lambdas in CommandDratabex, and in ItemArcaneLens, where the cast sits inside the call to ScanManager.hasDiscoveredAspect. Removing them only compiles if KNOWLEDGE is declared as a capability of IPlayerKnowledge. I need to check that declaration first. If it is untyped, the fix belongs there, not in the call sites.

I keep the local named knowledge and simply drop the cast, so the rest of each lambda stays as it is. I could inline the lambda parameter instead, but that means renaming uses throughout. The downcast to PlayerKnowledge in the backup command is a real narrowing behind an instanceof check, so it stays. In ItemArcaneLens the IPlayerKnowledge import becomes unused and goes. I should look for any other cast sites. The aim is no change in behaviour, so a clean compile plus the existing tests should be enough to confirm it.